When the update download fails, the player is never told: the progress dialog closes and nothing else happens, so the game just sits there. The error message asking the player to check the network and restart the game should actually appear on screen.

In UpdateManager's g_Handler, the download-exception case dismisses m_ProgressBarDialog, prints "Download Exception !!" and builds a Toast with the Chinese error text. It never calls show(), so the toast is created and thrown away. The "ShowToast" entry in @SuppressLint hides exactly the lint warning that would have caught this. The fix is to call show() on the toast and drop "ShowToast" from the suppression, keeping "HandlerLeak" because the anonymous Handler is still there. That way lint will flag this mistake if it comes back.

The duration argument is a raw 5 rather than Toast.LENGTH_SHORT or LENGTH_LONG. I'll leave it alone because it isn't what's broken. A test should force the download to fail, then check that ShadowToast reports a toast with that exact message and that the progress dialog was dismissed.